The BelriRex job test covers a card payment confirmed by an SMS code. It checks an amount over the balance being refused, then a valid amount being accepted. It never covers a user who types quickly, where several edits land inside the form's pricing throttle. We want the test to show that after fast typing, the last value typed is the one priced and shown, not an earlier one.

The test sets the amount to "60" and waits for the "Not enough money on the EUR account" error. It then idles 1200 ms, because the form prices the amount at most once a second, and sets "20" once. Since the wait is longer than the throttle window, only a single edit ever reaches the pricer. A throttle that priced the first edit of a burst and then dropped the trailing one would still pass. I plan to keep the idle, then set "2" and "20" back to back, so both edits fall inside one window. The existing waits and assertions then pin the result: no error, pay enabled, helper "Card payment fee €0.30", and button "Card payment send €20.30". A fee priced on "2" would give different text and fail.

I will leave the idle in place so the first of the two fast edits still prices right away after the refused "60". That keeps the trailing "20" as the case under test. I am only changing the test and its class doc comment. Whether the form's throttle actually prices the trailing edit still needs a look, because this test would expose it if it does not.